In the HD content list, a row whose item has no cover (null or empty) keeps showing whatever image its recycled view last held, so items show another item's cover. Rows without a cover should show no image instead of a stale one.

In getView, the adapter reads getCover() for the row and only calls ImageLoader's displayImage with the prefixed URL when the cover is non-null and non-empty. Otherwise it does nothing, and the comment says so plainly: the ImageView is left as it was. Because the list reuses ViewHolders, iv_cover still holds the previous row's bitmap. Worse, a load started for that earlier position may still be running and can land on this view after the fact.

The fix is an else branch that first cancels any pending display task on vhHolder.iv_cover and then clears it with setImageDrawable(null). The cancel has to come first, or a late callback can repaint the old cover after I clear it. I'm not using a placeholder drawable, because I don't know of a suitable resource and an empty view meets the goal. I'll update the comment to say "cleared." The hasEnrolled button has a similar "left as last set" behaviour, but it is out of scope here. A test should scroll a list where a row with a cover is recycled into a row with an empty cover, and check that the ImageView drawable is null and stays null.